Tapping the save button on a product in the product list should save the product, or un-save it if it is already saved. Right now the click handler refers to a position accessor and a view-model field on the list activity that no longer match what those classes provide. It needs to line up with them so that saving works again.

The listener reads `isSavedProduct` for the current row. It sends action 0 when that value is 1 and action 1 otherwise. It sends nothing if `pkProdID` is null or no auth token is stored, and it shows the no-network dialog when offline. The request goes out through `productListActivity.reviewViewModel!!.getSaveProductApi`, with the row taken from `productRequestView.position()`. `ReviewViewModel` now has `getSaveProductApi(token, ProductRef)`, which returns LiveData that emits loading, then success or error. The activity probably exposes that view model as `viewModel`, and the request view probably exposes `position` as a property. The listener should use those names.

I could add a `position()` function or a `reviewViewModel` alias instead. That would leave two ways to reach the same thing, so I'd rather point the listener at the existing members. The rest of the flow stays as it is: action selection, the null checks, the `MultiHandler(productRequestView, 17)` handler, and the `ObserverWrapper(7, ApiResultHandler(..., action, 2))` observer. The `!!` on `viewModel` will still throw if the view model is not set when the user clicks. I still need to check where the activity assigns it. Tests should check three things: an already-saved row sends action 0 and any other row sends 1; a null `pkProdID` sends no request; a missing token sends no request.